When a user changes an expired password during PNAgent sign-in, the server accepts the new password, but the agent keeps holding the old one. The sign-in that follows then fails or stalls, and the user does not reach the application list. After a successful password change, sign-in should carry on with the new password and go straight to the app list.

The password-change AsyncTask builds its request from the PasswordChangeData it is given: user name, domain, old password and new password. On success, onPostExecute shows the success toast. It then continues based on m_pnAgentState, for example when the state is StateDownloadingApplicationList. Nothing updates the activity's m_password, so any follow-up request still sends the stale credential. The fix is for the task to keep the new password from the PasswordChangeData, which is only available in doInBackground. onPostExecute then replaces m_password with it.

When I replace m_password, I zero the old buffer with Util.zeroBuffer if it is not null, which matches how char[] passwords are handled here. I store a clone rather than the shared array, so that if the PasswordChangeData buffer is wiped elsewhere later, m_password is not emptied with it. This assignment must happen before the state-based continuation, so the next request picks it up. The site test should pin down the end result: after the change dialog is confirmed, the server holds the new password, and the signed-in app list shows the expected entry ("Paint").